Survey steps are created with bare integers, 0 for the survey before a meditation and 1 for the one after it, in several places. It is hard to tell which survey a call means, and a wrong number would go unnoticed. Every call site should say plainly whether it builds the pre or the post survey.

Right now NewMeditationWizardActivity builds survey steps as new SurveyStep(0) and new SurveyStep(1). It does this in two places. The first is when it wraps the loader's step list with a leading and trailing survey. The second is when it appends a post survey at the end if the last step's getTypeId() is not Step.STEP_TYPE_POST_SURVEY and the pre survey wasn't skipped. MeditationWizardActivity and SessionTracker do the same. The meaning of 0 and 1 lives only in convention. My plan is to give SurveyStep named constants for the pre and post survey types and pass those everywhere. I prefer this to reusing Step.STEP_TYPE_POST_SURVEY, because the constructor argument is probably a survey kind, not the step type id. Mixing the two number spaces could be exactly the mistake I want to prevent.

The constants have to keep the values 0 and 1. SessionTracker checks step ids 10 and 15 to decide which surveys were skipped, and anything persisted depends on the same mapping. So behaviour stays the same. A test should check that the pre and post constants give SurveyStep objects whose type ids match the old 0 and 1 results.